The list of conference notes keeps its data in a field named `questModelArrayList`, in both the activity and `NoteAdapter`. The name looks copied from a question list and misleads anyone reading the notes code. The field should be named for the notes it holds, with no change in behaviour.

`NotelistActivity` builds an ArrayList of `NoteModel` objects. It adds each note whose stored `registration_nos` matches `registration_no`, then hands the list to a new `NoteAdapter` on `idquestionlist`. The adapter keeps its own reference under the same misleading name and reads from it in `getCount`, `getItem` and `getView`. Nothing is broken. The name just suggests the list holds questions, which confuses readers, especially next to leftovers like `idquestionlist` and `textqueston`. I'm renaming the field to `noteModelArrayList` in both classes so the two stay consistent.

The view IDs and holder fields also carry odd names, but they are tied to layout resources and probably to other files. I'm leaving them for a separate cleanup. This stays a pure rename, and an adapter is still created per matching note, as before. The field is private in the adapter, but I still need to search the project for any other use of the old name in the activity. There is no behaviour to test. A compile check, plus confirming the list still fills for a matching registration number, is enough.